The genre filter showcase in the genre container screen is built through builder calls with unclear one-letter names like g, c, b, f, h and a, and a target type h5.b_2. Nobody can tell what each call does. It should read with the showcase library's own descriptive API, and behave exactly as before.

The showcase code in GenreContainerFragment returns early only when isAllowed() is explicitly false. It then asks the controller for a builder and makes six chained calls inside a run block. Going by the matching strings and arguments, these set the target (the genre_filter view), the title, the detail text and the style, mark the view single-shot under VIEW_ID, and build it. The other showcase call sites (the chromecast tip, the sub-genres grid, the watch-later tutorial) move to the library's setTarget, setContentTitle, setContentText, setStyle, singleShot and build names at the same time, so this one should match them.

I keep the run block, the argument order and the null-safe chain, so a null controller still yields a null view. I only rename the calls and wrap the found view in the library's ViewTarget, which needs its import. A test should pin down that the showcase targets genre_filter, uses the sort filter title and detail strings and the same style, and is single-shot under VIEW_ID. It should also check that nothing is shown when isAllowed() is false.